The preference helper callers still use type-specific methods such as putInt, putString, putBoolean, getInt and getString. Callers should go through the helper's single generic put/get style so that storage calls read the same everywhere. The stored keys and values must stay as they are.

In this gesture-listener class, mPreHelper.putInt writes "lock_count" in two places. On a correct gesture it resets the count to 5. On a failure it stores remainingTries, so the count survives leaving and reopening the screen. The same counter is read through getInt in the lock activities, and the pattern is kept under "user_lock" plus the user id in noClearPreHelper. I am moving the calls to put and get, which probably pick the stored type from the value or the default through overloads or generics. That keeps behaviour the same and the call sites uniform.

The key names and defaults have to stay exactly the same, or an existing user's stored count or pattern would be lost. I need to check that the helper's put/get overloads resolve to an int for int arguments. A test should write "lock_count" through put, read it back through get with default 5, and check that a failed attempt's value persists. Every other caller needs the same conversion. One putString in the close-mode path of the site listener still needs a look.